FTP delivery mangles file names that contain characters outside ASCII. A report named "Köln Ü.pdf" does not arrive on the server under that name. Delivered files should keep their exact names, umlauts included, so that recipients and downstream processes can find them.

In the ftp() method of DeliveryRequest, a plain FTPClient is created, and only its connect and default timeouts are set before it talks to the server. The control channel therefore uses the client's default encoding, which is probably ISO-8859-1. Any path or file name sent in a STOR command is encoded that way, so characters like ö or Ü reach a UTF-8 server as the wrong bytes. Setting the control encoding to UTF-8 right after construction fixes this. It has to happen before connecting, because the encoding applies to the commands the client sends. I prefer this to transliterating or stripping names, since that would throw away the letters the user asked for.

The test in DeliveryServiceImplTest uses the embedded FTP server. It delivers to "out" with the name "K\u00f6ln \u00dc.pdf", which also contains a space, and asserts STATUS_SUCCESSFUL. It then reads the file back from the server directory under that exact name and checks that the bytes match the source PDF.